Several ad-tech modules import io.reactivex.Observable under the unclear alias l_2. This makes signatures such as the comscore builder extension's sessionObservable parameter hard to read and to search for. Public and internal APIs should refer to the RxJava type by its plain name, with no change in behaviour.

Today the AdTechSdkBuilder.comscore extension declares sessionObservable as l_2<SessionMetadata>, where l_2 is an import alias for io.reactivex.Observable. The same alias is used in ComscorePluginCreator, OpenMeasurementPluginCreator, bootstrapAdTechCompatPluginCreator, the AdTechCompatPluginCreatorBuilder interface and its implementation, and AdTechCompatPlugin. In that plugin it also appears on private fields such as sharedPlayerEvents and seekRequestObservable. The alias gives a reader nothing to go on, and anyone grepping for Observable misses these uses. I considered keeping an alias with a descriptive name, but nothing conflicts with Observable in these files, so a plain import is the simplest option.

This is purely a rename. Because an alias resolves to the same type, callers and overrides see identical signatures, and binary compatibility holds. I need to replace every l_2 reference in each affected file. Otherwise the build breaks, and the compiler will catch any I miss. No behavioural test is needed; a successful compile is the check.